The photo folder admin screen's onCreate hides the action bar through an unclear type, a_2, and its method f(), instead of the normal AppCompat action bar API. Readers can't tell what the call does. The screen should hide its action bar through the standard, readable API, matching the other activities.

Right now PhotoFolderAdminActivity stores getSupportActionBar() in a variable typed as a_2, imported from package f. It passes that through Objects.requireNonNull and calls f(). From context, the call's job is to hide the action bar, but the names hide that. Other activities make the same call: PhotoDeco_Activity, LoginActivity, GifFrameActivity, TelegramStickerActivity, AdminActivity and others. Those are moving to androidx.appcompat.app.ActionBar and hide(). This screen should match so the idiom is consistent and readable.

The fix is to swap the f.a_2 import for androidx.appcompat.app.ActionBar, type the local as ActionBar, and call hide(). Other approaches, such as a NoActionBar theme, would change layout and theme resources. That is more than this cleanup needs, so I'll keep the requireNonNull behaviour. It still throws if the theme supplies no action bar. A quick check should confirm the screen opens with no action bar and the folder list still loads.